The list adapters and loaders use the paging library through unclear names: com.shizhefei.a.b_2 with a method a(data, isRefresh), and g with overloaded a(...) and c(). Callers can't tell what anything does. The code should use the library's readable API names while behaving the same.

OrderListAdapter implements b_2<OrderListModel> and takes each loaded page through a(OrderListModel, boolean isRefresh). That method clears orders when isRefresh is true, otherwise appends, and then redraws. The name a says nothing, and the sibling adapters and the helper type g are just as unclear. OrderListActivity alone calls a(...) three times with different arguments, plus a() and c(). I'm switching to com.shizhefei.mvc.ListDataAdapter with onPageLoaded. I'm not wrapping the unclear type in a local interface, because that would add a layer and leave the unclear names underneath. The method body stays as it is, so the clear-on-refresh and append paths keep working.

This has to happen everywhere at once. LoansAdapterNew, ProductAdapter, ScatterLoansAdapter, DiscoverNoteAdapter and ActBannerAdapter all implement the same interface. OrderListActivity moves to ListHelper with setLoadViewFactory, setDataSource, setAdapter, refresh and cancel. Other callers of g probably need the same edit. Doc comments that name a() also need updating. A test should check that onPageLoaded with isRefresh true replaces the rows, with false appends, and that the row count is correct afterward.